The order list adapter shows stale or wrong pieces on recycled rows. The "view logistics" section and its gap views can carry over from another row. The pending-group row's left button can keep a text colour set by another state. The course row's freight text can keep leftover text. Every row should show only its own controls and text, with consistent styling, however the list is scrolled.

The shared binding at the top of the convert path resets several views to hidden before the per-type and per-status logic runs. These include the freight text, the pending-goods option bar, and the left and center buttons. The express section `ll_express_option` and the spacer views `v_express_gaps` and `v_button_gaps` are not reset there. Because BaseQuickAdapter recycles holders, a row that shows logistics can pass that layout to a row that should not have it. The fix is to add these to the same reset chain: hide the express layout, and make both gap views visible as the default. Any branch that needs something else can still override them later. I have to check that the branches which show the express option also set the gaps the way they want, so the defaults don't end up wrong.

In status 7 (pending group), the left button text is set, but its colour is not. Other statuses probably recolour `iv_left`, so the colour can carry over from one row to another. Setting it to `color_black` right here is simpler than adding a reset to the shared block, because this is the branch that owns the label.

In the course binding, `tv_order_goods_freight` is made visible but never given any text. A recycled holder can therefore show freight text from a goods row. Clearing it to an empty string fixes that.

A test should scroll a mixed list of statuses and types. It should check that no row without logistics shows the express section, that pending-group rows show a black "add to cart" label, and that course rows show an empty freight field.